The grievance track-sheet detail screen no longer builds. The shared view model now exposes its inbox title as an observable field instead of live data. The screen's generated bindings are set through setter calls rather than Kotlin property assignment. View lookups and the selected item's ids can now come back nullable. The screen should compile against these APIs and behave exactly as it does today: the same toolbar, title, selected inbox, search or audit item, track-sheet load and row bindings. It is the detail page users reach from the inbox, search and audit lists.

Right now onCreate writes the "fromScreen" extra into getViewModel().inboxTitle through its value, reads it back for the binding's title, and uses the same title text to pick a branch. If it contains "inbox", the screen uses the inbox item and takes both processId and folderId from it. If it contains "Search", it uses an AdvanceSearchResultSet and takes only processId. Anything else is an audit item, which also supplies only processId. Both ids start at "123", and the screen then calls loadTrackSheet(folderId, processId). The toolbar is wired through findViewById, and each adapter row sets resultSet and position on its item binding before executePendingBindings.

The view model's inboxTitle has probably moved from live data to an observable field. That means value no longer exists and set/get are the accessors, so I switch the write and all three reads to set and get. The title still goes through !! exactly as before. Switching the observable back would break the other screens that share this view model, so I adapt here.

The binding assignments for handler, title, inboxItem, searchResult and auditItem, and position in the row adapter, stop resolving as Kotlin properties. Probably the generated bindings now only expose setters without matching getters, so property syntax no longer applies. I call setHandler, setTitle, setInboxItem, setSearchResult, setAuditItem and setPosition directly. resultSet on the row binding still resolves as a property, so I leave it alone. The layout variables themselves do not change, so what the layout renders stays the same.

folderId and processId are currently inferred as non-null String from the "123" literals. The inbox and audit branches assign processInstanceId and folderId through a safe call, which yields String?, so those assignments do not type-check. I declare both as String? and keep the "123" starting values, so the search and audit paths still load with folderId "123". I need to confirm that loadTrackSheet takes nullable parameters. If it does not, that signature is one of the other places that has to move. The search branch keeps its !! on processInstanceId. The unchecked casts on the "position" extra stay as they are, so they still throw when the extra is missing or has the wrong type.

The toolbar lookups now appear to return nullable values. That is probably because the base activity's findViewById is typed nullable, the same way the neighbouring detail activity's toolbar_title lookup now needs !!. I add !! to the toolbar, toolbar_title and tvSearchClear lookups. Those views come from the layout this screen inflates, so a null here would mean a broken layout rather than a state to handle. Failing fast matches what the platform call did before. setFinishOnTouchOutside and the action bar setup stay unchanged.

A test should launch the activity once for each kind of fromScreen value: one containing "inbox", one containing "Search", and one that contains neither. Each run should check that the title the binding receives equals the extra, and that the right item variable is set. It should also check that loadTrackSheet receives the inbox item's folderId and processId in the first case, and "123" plus the item's processId in the other two. A row-binding check should confirm that position and resultSet match the adapter index.